The fault screens' work-order requests do not declare their body as JSON: the media type string passed in is malformed, so the server probably cannot read the body. Also, when handling or updating a work order fails, the model only logs the error and never calls back, so the screen waits forever. Requests should be sent as proper JSON, and failures should reach the caller as a null result.

In handle_work in this model, the body is built with MediaType.parse("Content-Type, application/json"). That is not a valid media type; OkHttp's parse probably returns null for it, so the request goes out with no usable Content-Type. The fix is simply to parse "application/json". When the body is built from a String, OkHttp probably adds "; charset=utf-8". The same bad string appears in the FaultEng, FaultDetails and FaultTeacher models, so I fix it there too rather than adding a shared helper. In this file, onError only logs with Log.e, so date.resultListener is never called. I make it call date.resultListener(null), matching what FaultOtherModel will do. This gives the caller one clear failure signal without a new callback type.

Callers that get resultListener must now handle null. I still need to check that each presenter does, and does not dereference the result. A test should record the Content-Type of each route's requests and expect "application/json; charset=utf-8". It should also make the server fail and assert that the listener receives null instead of never firing.